On the list of all science-popularisation workers, pulling down to refresh does nothing when the list is currently empty. No reload happens and the spinner never goes away. The order list screens have the same problem. An empty list is exactly when a user most wants to retry, so a pull should always reload page one and the spinner should clear about a second later. Separately, a server reply with no list shouldn't crash the screen, and the chat user lookup should only give user info for the matching user.

In onRefresh the whole body sits inside `if (!data.isEmpty())`. That includes resetting num to 1, calling sysData(num), and posting the delayed runnable that turns off the refresh spinner. When data is empty, none of that runs, so the spinner stays up and no request goes out. The fix is to keep only the clear-and-notify inside the guard and to always reset num, reload, and post the 1000 ms stop. I'm keeping the delayed stop rather than tying it to the response callback. That stays closest to the current behaviour, and the order fragments (WaitforOrderFragment, AllOrderFragment) get the identical restructuring.

Once the empty case is reachable it becomes more important. In the success callback, `mlist = bean.getList()` is followed by `mlist.size()`, which throws if the server omits the list. I default to an empty ArrayList of AllkpBean.ListBean, so the existing size check routes to the ll_empty view. In findUserById the provider currently returns a UserInfo built from name and uri for any id it is asked about. I'll return it only when the id equals userId and null otherwise, so other users aren't labelled with this one's details. The name and uri fields probably belong to the last-clicked worker, but that is worth a look.

A test should pull on an empty list and on a non-empty list. In both cases it should check that a page-one request is made and that isRefreshing is false once the looper has idled for one second. It should also feed a response with no list and expect the empty view.